On the home care screen, the service list can show the wrong category's items. Opening the screen or switching tabs starts several item requests, and an older answer that arrives late can replace the list for the tab now selected. The list should always match the selected tab, even when the user switches back and forth between categories.

Right now the test opens the care screen and expects 生活照料's items straight away. But onResume and the first tab both ask for items, so two answers are in flight and can land in either order. Whichever answer arrives last probably overwrites the adapter, even if it belongs to a request that no longer matches the checked radio button. That makes the first assertion unreliable. It also hides the real bug: switching from radio2 to radio1 and back could leave the previous category's list on screen. I plan to make the screen remember which category it last asked for and ignore answers for any other. Cancelling in-flight calls is another option, but I'd still need to check whether the request layer supports that. Discarding stale answers works either way.

The test should stop trusting the order of the first two answers. It will wait until some items appear, then wait 500 ms so both have landed. After that it switches radio2, radio1 and radio2 again and checks that each switch shows exactly that category's items. The later sub-category popup checks stay as they are.